When the "my answers" list has no items, the refresh path in PagingTask never loads the timeline, so an empty list stays empty and nothing is fetched. An empty list should still trigger loadTimeline, and the loading-row marker rules for non-empty lists should stay as they are.

PagingTask's accept logic reads myAnswerFragment.timelineItems and, when the last element is not null, appends a trailing null as the loading-row marker before calling loadTimeline. On an empty list, arrayList2.get(size() - 1) is get(-1) and throws. The surrounding catch swallows that, so loadTimeline is skipped. The empty case is exactly where a load is most needed, and the code relies on an exception to decide it.

I'll add a size() != 0 guard ahead of the get. An empty list then skips adding the marker and falls straight through to loadTimeline. A null list behaves as before: no marker, then loadTimeline. A non-empty list keeps the same rule, and no marker is added when the last item is already null. I'm not adding the marker for the empty case, because the existing comment ties the marker to a last item that is non-null. Whether loadTimeline expects a marker on first load still needs a look. A test should cover three cases: an empty list calls loadTimeline and no exception reaches the catch; a list ending in a non-null item gains exactly one null; and a list already ending in null gains none.